The camera monitoring configuration page (摄像头配置) in the hardware module does not build. It refers to its data-binding classes, its BR class, the camera config navigator and the recognition service through packages that don't exist in the project. It also calls routing methods the current routing library and account service don't offer, and passes untyped serializable arguments to typed fields. The page should build against the project as it stands and behave as before, so the shop live screen can show it as a tab and it can be covered by tests.

The fragment imports several classes from packages whose names are unclear: `f9` for the three binding classes, `n9` for `CameraConfigNavigator`, and `wf` for `RecognitionService`. It also takes `BR` from `com.dorromex.youchelai.hardware`. None of these resolve. Data binding generates the module's bindings under `com.dorromex.youchelai.hardware.databinding`, named after the layouts, such as `HardwareFragmentCameraMonitorConfigBinding`. The navigator probably belongs in `hardware.route` and the recognition service in `hardware.provider`, and I still need to check that both exist there. `EditCameraActivity` has the same issue, also taking its `BR` from `com.dorromex.youchelai.hardware`, so I use `com.dorromex.youchelai.BR` in both.

The routing calls are the second problem. The fragment calls `.go(this)` and `goForResult(...)` on `RouteNavigation`, and `permissionManagementRoute(...)` on `AccountService`. The routing library offers a `navigate` extension in `com.dorromex.lib.route`, and `navigateFragment` for the case that waits on a result. The account service calls its entry `toPermissionManagement`, which I should confirm against its interface. `IHardwareService` does not declare `workstationListRoute()` or `configRoute(type, editable)`, so those need adding to the interface and to `HardwareServiceImpl`.

The third problem is typing. `ArgumentReader.getSerializable` gives back a plain serializable, while `selectedType` and `hardwareType` hold a `HardwareTypeEnum`, so each value needs a cast. The right fix is to use the packages and APIs as they really are. Adding aliases or shim classes under the odd package names would only keep those names alive and spread them to other callers.

Nullability matters in the casts. `auto_to_device_type` is optional: a host that only wants the page without auto-opening a device list leaves it out or passes null. So that cast has to be to a nullable `HardwareTypeEnum?`, or reading the arguments would crash. I keep `camera_type` nullable as well, so a missing argument does not crash at this point. The permission-management click keeps its `appCode.get()!!`, and the comment about `appCode` needing to be set first still applies. In `showCameraDialog`, the result callback still clears `hardwareType`, so the automatic open in `initViews` runs only once.

Other pieces follow from this. The shop live tabs need a way to build this fragment with the `camera_type` and `auto_to_device_type` keys, using the same key strings the fragment reads. `EditCameraActivity` gets the same binding and cast treatment. The service interface grows the routes this page uses. I should also search for other callers of `.go`, `goForResult` or the odd packages, since they are probably broken in the same way.

A Robolectric test should host the fragment in a test activity with only `camera_type`, which also proves a missing `auto_to_device_type` is tolerated. It should serve a fixed `api/v1/camera/monitorConfig` payload and check the rows. For `SHOP_LIVE_CAMERA`, `rvCameraNum` should list each kind of device with its count, and the work-station camera row should show the station count alongside the camera count. `rvCameraConfig` should list only the warnings that apply, with their switches matching the served `conf` flags, and the valid duration should appear as minutes text. For `WORKSTATION_LIVE_CAMERA`, the counts should be stations and cameras, followed by the station warnings.